When a guard is already on a call and that call screen is the only screen open in the app, a second incoming call is not handled like one that arrives during a call on top of other screens. The app should report the new caller's channel as busy (the same end state a declined call reaches) and should not open another call screen. Otherwise a live call can be interrupted or a second caller left hanging.

A new-call push arrives through NotifyManager's dispatch with the newCall event and a ChanelId. The handler then either opens CallActivity for that channel or tells the server the guard is busy. I suspect the "already in a call" check depends on what else sits in ActivityStack, for example by looking past the top screen or needing a non-call screen below it. When the app was opened straight from an incoming-call push, CallActivity can be the only entry, and probably the check misses it and starts a second call screen instead. I still need to look at how the busy decision reads the stack and make it recognise a call screen even when it is the sole activity. Checking the stack directly seems better than adding a separate "in call" flag, because a flag could go stale if the activity is destroyed without clearing it.

The test has to rebuild exactly that situation. It clears ActivityStack with finishAll, grants RECORD_AUDIO, and opens CallActivity from a pushed call on ch3. It then puts ch4 into the stub server's Calls at state 1 and dispatches the newCall push for ch4. It should wait until ch4 reaches state 4, the same value the existing declined test waits for. It should also assert that nextStartedActivity is null, so no second call screen is launched. Finally it destroys the open activity so later tests start clean.